The personal centre fragment crashes when a pager marks it visible before its view has been created, because it tries to refresh the balance with no view in place. Separately, the activity banner can stay hidden even after a valid banner with a small image arrives.

Right now setUserVisibleHint calls updateGbaoBalance whenever isVisibleToUser is true. A ViewPager-style adapter can deliver that hint on a fragment that has no view yet. The balance update probably touches view widgets, so it fails in that state. The simplest guard is to also require getView() != null. I'm not adding a pending flag to replay the refresh later. That is on the assumption that the view setup already shows the balance once the view exists, which still needs a check. The test should pin this down by constructing a bare fragment, calling setUserVisibleHint(true) and expecting no crash, then running the normal home flow.

In the banner code, the comment says the whole banner block is hidden when there is no small image. The branch that does have an image never sets the block back to visible, though. If bannerLL was hidden earlier, probably on a previous load, a later valid banner fills the title and image while the container stays invisible. Setting bannerLL to VISIBLE at the start of that branch makes the two branches symmetric.